Tapping a photo in the "my issues" list opens a full-screen preview. That preview needs to come from a dialog that loads images the same way the rest of the app now does. The lattice thumbnails are moving off the old image loader, and the preview should follow. It should still show the tapped photo full-screen, whether it is a remote address or a local path, and close on tap.

Right now MyIssueAdapter builds an ImageLatticeAdapter for each issue's images. Its onPhotoClick opens PhotoPreviewDialog(mContext, photoString). The lattice adapter itself is switching from the old ImageLoader/ImageOptions calls to Glide with RequestOptions, centerCrop and a placeholder. The old options chain used single-letter methods whose meaning is unclear. I want the preview to go through Glide too, so one loading path handles both thumbnails and full view. The preview dialog now lives in ImagePreviewDialog. It is a CommonDialog with a full-size black ImageView using FIT_CENTER and the same placeholder, and it dismisses on click. It takes the same (Context, String?) arguments, so the call site changes by name only, and the import has to follow.

PhotoPreviewDialog may still be used elsewhere. I need to search for other callers before deciding whether to remove it. The url is nullable, which Glide should tolerate by showing the placeholder. A test should check that tapping a thumbnail opens the preview with that exact photoString and that tapping the image dismisses it.